On the home screen, each category section that has a "more" entry shows its label, but tapping the "more" row does nothing, so users cannot open the fuller listing for that category. Tapping it should open the destination linked to that category, the same way other home-screen links do. Separately, building the ad carousel relies on the fragment's current activity, which is fragile when the fragment is detached, and should be made sturdier.

When a category has a `more` link, the code makes `moreLayout` visible and sets `tvMore` from `category.more.name`, but it attaches no click listener, so the row looks tappable and does nothing. I plan to copy `category.more` into a final local and give `moreLayout` an `OnClickListener` that passes it to `callBack.onClick`. That reuses the path other icon links probably already take, so navigation stays in one place instead of being rebuilt in the fragment. The local matters because `category` is likely reused in a loop and the anonymous class needs a final reference. I still need to check that `callBack` is never null when this runs. Without a `more` entry the layout stays hidden, so there is no listener to set.

In the ad setup, `getActivity()` can return null if the fragment is detached mid-load. I'll use the `attachActivity` field, which probably comes from `BaseFragment`, for both the `ImageView` and the `ViewPagerAdAdapter`. The adapter wants a `FragmentActivity`, so I cast and add the import, and I need to confirm that the field's type makes the cast valid. A test should tap "more" and check that the callback receives that category's link.